Tapping one of my tags on my profile should open the event's attendee list already filtered to attendees who chose that tag. Today the list opens unfiltered, so the tap does not lead to the people sharing my tag.

The ComponentIntents.attendees helper builds directions to the global attendees destination with event_id, title and the tag id, and it puts the tag id under "tag_id". AttendeesFragment probably reads its preselected filter from a "session_type_id" argument, so the tag is never picked up and the list opens unfiltered. The simplest fix is to pass the tag under the key the fragment already reads. I prefer that to teaching the fragment a second key, which would mean two names for the same preselected filter. I'll document on the helper that the tag travels as the fragment's sessionTypeId. The parameter is still called attendeeId even though it carries a tag id. That name is unclear, but I'll leave it for now.

I still need to check the navigation graph's argument declarations for the attendees destination. If "session_type_id" has a default there, a missing value probably falls back to no filter. Any other callers that put "tag_id" into this destination need a look too. A test should build the directions and assert that the bundle holds the id under "session_type_id" and has no "tag_id".